The tag cards on the post creation screen should show the tags the user picked as chips in their tag line. Today callers holding a plain List of tag names cannot hand it over. The chip binding also needs to place each chip in that line. The card must also use the post creation screen's own click listeners.

Today setSelectedTags takes an ArrayList<String>. It clears tagsLayout and inflates one TextItemBinding2 per tag, calling inflate(inflater, tagViews.tagsLayout) and then setting the text. The parameter type forces callers to copy read-only lists, for example the names of the chosen Tag objects, into an ArrayList. Widening it to List<String> costs nothing, because the loop only iterates. The two-argument inflate call is unclear to me: it probably does not attach the chip, or does not match the generated binding. I will call the three-argument form with attachToParent set to true so each chip lands in tagsLayout. An empty list still clears the old chips first, so repeated calls replace the tags rather than append to them.

The card also imports OptionClickListener and TagCardClickListener from app.community.tags. Those classes have branches for screens that are not in the build yet. I will switch the imports to the postcreation versions, which simply run the action passed as holder. The places that build these listeners for the card still need a look, to confirm they pass a () -> Unit as holder; otherwise the cast fails when the card is clicked. A test should pin down three things: two tags produce two children in tagsLayout with the right text, a second call replaces the first set, and an empty list leaves the layout empty.